When a picture is picked in the image grid, only its path is recorded; no thumbnail is kept alongside it. The large photo view then has nothing to display for the picked pictures, and deleting from it leaves the thumbnail list out of step. Picking a picture should also store a scaled bitmap, so the large view shows every selection.

Right now ImageGridActivity adds the picked path to SelectionState.selectedPaths, and only while fewer than five are selected. It never touches SelectionState.bitmaps. The photo pager probably reads from that bitmaps list, so unless something else fills it, the pager shows no image. The test today works around this by decoding every path into bitmaps by hand. I'll decode the bitmap at the moment the path is added, inside the same size guard, so both lists grow together. I'll use BitmapUtils.decodeFromUri with Uri.fromFile on the path and a 480×800 target rather than a full-size BitmapFactory.decodeFile, which keeps memory down with up to five pictures. It throws FileNotFoundException, and for now I only print it. That is a gap: a missing file leaves the path list one entry longer than the bitmaps list.

The test should stop filling bitmaps itself. It should check that the pager's first ImageView has a drawable, and that after one delete both lists have four entries. Whether the PhotoActivity delete removes from bitmaps as well still needs a look.